The processing-project pages, including the SEG-Y check page, are each tested on their own, built directly on a ProcessingConfig. None of these tests reaches them the way a user does: from the file menu's start dialog, through the wizard, to the trace file the wizard sets at the end. That leaves the real path untested and spreads one job across several files. The check page's visible behaviour should be covered as part of that flow. This file should keep only what the page does past its stop, plus the parameter panel and the item dialog.

The test analysisPageStopsAtTheBlankFileModeAndNamesAFileThatIsNotSegy builds a ProjectAnalysisPanel on its own config with two generated SEG-Y files and loads the list, expecting two combo entries. It then runs the page and expects totalBytes of 11, two logged IllegalArgumentExceptions thrown in processFile, and a blue result label. Next it adds a plain text file and runs again, expecting the label to turn red and show that file's path. Everything here is the page's own outward job, and it is built by hand, not reached the way the program opens it. PagesTest and DialogsTest have the same per-component pattern for FilePathPanel, FileListPanel2, StatsPanel and PathField.

I am moving that coverage into one wizard-driven test, StartWizardTest. It clicks the start item, takes the StartDialog the program made, opens the Wizard from importSegyButton, and walks the pages on the config the schema page holds. I prefer this to keeping both kinds of test, because duplicated assertions on the same labels would drift apart. The wizard test also pins the order of the pages and the final trace file, which the isolated tests cannot. The cost is that a failure is less local, so the wizard test has to check each page's signals as it passes: the red error label on a non-schema file, the cdp index of 20, and, probably, the blue and red result label on the analysis page.

In this file I delete the test and update the header comment so it points to the wizard test for the page's job. Color is then unused, so its import goes. errorsSince, thrownIn and segy stay if the test of what processFile does past the stop still uses them; I need to confirm that. The wizard test should still catch a non-SEG-Y file by naming its path in red.